The animation code in the collapsible list adapter and its listeners is hard to read. Animator calls wrap their values in explicit arrays, and several names say something other than what the code does. Examples are a getter called updateOffsets, a collapse-end listener named as if it handled start, a section listener called scrollListener, and parameters called p1. The behaviour should stay the same while the code says what it means.

In ExpandPreDrawListener the height animator is built with ValueAnimator.ofInt(new int[]{1, targetHeight}). The fade is built with ObjectAnimator.ofFloat(target, "alpha", new float[]{0.0F, 1.0F}) and runs for 300 ms. Both factory methods are varargs, so passing the values directly produces the same calls. Nothing changes at runtime: the start value of one pixel, the target height, the alpha range, the duration and returning false from onPreDraw all stay as they are. I'm only dropping the array wrappers.

The same array-wrapping pattern appears in CollapsibleListAdapter, so I clean those calls too. While I'm there I fix the misleading names. CollapseStartListener only acts in onAnimationEnd, so it becomes CollapseEndListener, and createCollapseAnimator's use of it has to follow. BusStopAdapter.updateOffsets just returns the location, so it becomes getLocation, and its caller in BusesFragment updates with it. Other renames are scrollListener to sectionListener, p1 to animation, and the literal 11 to HONEYCOMB. Any test only needs to confirm that expand and collapse animations and section callbacks behave exactly as before.